The channel list and the search results pass their paged data around as project-specific types (PagedItems, SearchResult) instead of the Paging library's own PagedList. I want these paths to work with PagedList directly, with its element type spelled out, so that producers, observers, adapters and tests all agree on a single, well-understood type.

Right now ScreenObserver's branch for kind 19 casts the observed value to PagedItems? and hands it to the ChannelListFragment's adapter through submitList. On the search side, AsyncSearch is a MediatorLiveData<SearchResult>, SearchViewModel.results is a LiveData<SearchResult>, and PageSearchTest holds SearchResult? values and calls snapshot() on them. These types probably stand for a PagedList, but the real type is hidden behind the project names. I will replace them with PagedList<ListItem> for the channel list and PagedList<Any> for search. I will not keep the project names as thin aliases, because the goal is to stop hiding the library type.

The cast to PagedList<ListItem>? is unchecked. Only the PagedList part is checked at runtime, so if the LiveData behind kind 19 ever emits items that are not ListItem, the failure surfaces later inside the adapter rather than at the cast. I still need to confirm that whatever feeds kind 19 produces ListItem elements and that the adapter's item type matches. A null value still passes through to submitList, as it does today. For tests, PageSearchTest should keep asserting the display names read from snapshot() of the PagedList<Any> results, and the channel list should still receive its page through submitList.